The introduction activity, like several other screens, compares the Android API level against bare numbers such as 17 and 19. It also builds a list in a temporary variable only to return it. Readers have to remember which release each number stands for. The API checks should read as named Android versions, the redundant local should go, and behaviour should stay exactly as it is.

In IntroductionActivity, the window setup enables FLAG_LAYOUT_NO_LIMITS and calls setMarginBottom only when SDK_INT is at least 19. hasSoftKeys compares the real and usable display sizes only when SDK_INT is at least 17. Both are magic numbers. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1, which are 19 and 17, and keep the same >= operator so the bounds don't move. In the background task, doInBackground stores getAllData() from walkThroughDao in walkThroughList and then returns it, so I'll return the query result directly.

Other files get the same treatment. IntroductionFragment's soft-key check uses JELLY_BEAN_MR1. TroubleshootingSurveyProgress keeps its < test against JELLY_BEAN. SpashScreenActivity keeps > with LOLLIPOP_MR1 in place of 22. HomeActivity and VoucherDetailFragment compare against LOLLIPOP. The literal 15 passed to Utils.linkifyHtml becomes Linkify.ALL, which needs the import. Each operator has to stay the same, because mixing up > and >= would shift the cutoff by a release. There is no runtime change to test. I would only check that the code compiles and that the intro screen still lays out above the navigation bar on a device with soft keys.